The JSON writer for fox nodes and the change listener both ask nodes for their input, output and property values using a bare visibility mask, written as 127 in one place and 0x7F in another. Nobody can tell what level that number means, and the two spellings can drift apart. Both should refer to the same named visibility level.

Right now JsonWriterFoxNodes.writeFoxNodeInOutValues calls getOutputValues and getInputValues with the literal 127. Changes.valuesRequested calls getInputValueList, getOutputValueList and getPropertyValues with 0x7F. These are the same value written two ways, and neither says that it is the "info" visibility level. If the level is ever redefined, or someone edits one site and misses the others, the JSON export and the values-requested payload would quietly filter values differently. I am replacing the literals with Common.VISIBILITY_INFO from com.cydalia.foxcore.base, and importing Common in both classes. I'm assuming that constant holds 0x7F. I still need to confirm that in Common before relying on it; otherwise the filtering changes.

Nothing about behavior should change. Both call sites should pass the same mask they pass today. I should also search the project for other 127 or 0x7F literals handed to these getters, so no site keeps its own copy. A small test could build a node with values at several visibility levels and assert that the JSON writer and valuesRequested return the same set of keys as before.